The shared base dialog and activity classes now expose their settings as Kotlin properties, so the WiTalk9 dialogs and screens that still use the old Java-style accessors no longer match. Bring every caller in line so the module builds again without changing any dialog's behaviour.

In this name-input dialog, bindView sets isClickOutsideDismiss to true and calls setShowHeadNav(false). Other dialogs and screens use setClickOutsideDismiss(true), and the activities call setRootView(root). The base classes probably now declare clickOutsideDismiss, showHeadNav and rootView as plain properties, which is why the old getter-style name and the setter calls no longer resolve. I am writing direct property assignments such as clickOutsideDismiss = true and showHeadNav = false instead of adding shim setters to the base classes. Shims would keep two spellings of the same setting alive.

Each edit keeps the same value, so outside taps still close these dialogs and the head nav stays hidden here. The comments on callback behaviour stay as they are. I also need to update the group, IP address, earphone menu, one-key, gain and style dialogs, the platform fragment, and both activities. The unseen files probably need the same search. A compile of the module is the real check, along with a quick test that an outside tap still dismisses each dialog.